The action-type enum stores its integer in a field named valuesConnectionType, and the constructor parameter is just `i`. The field has nothing to do with connection types, so the name misleads anyone reading or extending the enum. The field and parameter should be renamed so the code says what it holds, with behaviour unchanged.

TypeActionHitActivity maps each constant, such as TYPE_ACTION_LOGIN_FB(10), to an int. That int is kept in a private final field called valuesConnectionType. A static block fills typesByValue from that field, forValue looks values up there, and getValuesTypeAction returns it. The name looks like it was carried over from some connection-type enum, and the constructor's `i` says nothing either. I'm renaming the field to value and the constructor parameter to value, assigning with this.value. The static map fill and the getter change to read the new name.

I'm leaving the public getter getValuesTypeAction alone even though its name is also awkward. Callers elsewhere probably depend on it, so renaming it would widen the change. Since the field is private, nothing outside the enum needs to change. A quick test should check that forValue(10) still returns TYPE_ACTION_LOGIN_FB and that getValuesTypeAction round-trips for every constant.